A coupon redeemed on its last day vanishes from the Coupons page once its end time passes, and the page can be left empty, even though a redeemed coupon should stay listed. Redeemed coupons must stay put after their end time, not be dropped by an expiry scheduled earlier.

When coupons load, CouponManager builds a TimerTask per coupon that posts expire(coupon) to the main-thread handler at the end time, and stores it in timers keyed by coupon id. The comment says a new task for an id takes the old one's slot, and that is all it does. LongSparseArray.put replaces the reference, but the old TimerTask stays scheduled on the Timer. So after the page loads again, for example after a redemption refreshes the coupon, the first task still fires at the original end. It probably expires the coupon even though the later load decided it should be kept, and both tasks may fire.

The fix is to take the existing task for the id and cancel it before putting the new one. I also reword the field comment to match. Cancelling at the point of replacement keeps each id down to one live task. A coupon with no earlier task needs only a null check, since there is no old task to cancel. A test should load a coupon ending a few seconds out, redeem it by holding, wait past the end, and check that the empty-content view is still GONE.